Three questionnaire list layouts (questionnaire_know_item, questionnaire_result_item and questionnaire_result_item_child) are currently bound to classes in the questionnaire databinding package. The physique detail and description screens that reuse these layouts expect the binding types from the questionnaire binding package. Inflating any of the three should return the binding type those screens actually use, so their adapters get a usable binding instead of a type they cannot work with. A misleading comment about which package the neighbouring cases belong to should also go.

In DataBinderMapperImpl, the layout-id switch checks each view's tag against the expected "layout/..._0" string and throws IllegalArgumentException when it does not match. For questionnaire_know_item it then builds a QuestionnaireKnowItemBinding from the databinding package. For questionnaire_result_item and questionnaire_result_item_child it builds QuestionnaireResultItemBinding and QuestionnaireResultItemChildBinding from the same package. The code that now drives these rows probably expects PhysiqueDetailItemBinding, PhysiqueDescribeItemBinding and PhysiqueDescribeSummaryBinding from the binding package. Any cast to those types would then fail at runtime. There is also a comment above the know-item case about which package the adjacent cases come from. Once these three point at the binding package it is out of date, so I am deleting it rather than rewriting it.

I am keeping the tag checks and error messages exactly as they are and only changing the constructed class in these three cases. Each new class has to take (bindingComponent, view) like the old ones. Renaming the layout files to match the new class names would touch every reference to the layout ids, and that is more churn than this fix needs. The header, bottom-history and home-fragment cases stay as they are.

Other things still need a check. The three binding-package classes need to exist with that constructor and the right fields. Any other lookup path for these layouts, such as a multi-view inflate branch or the reverse tag-to-layout map, should agree with this one. The old databinding-package classes may now have no callers and could be removed. A test should inflate each of the three layouts through the mapper and assert the exact returned class. It should also confirm that a view with the wrong tag still raises IllegalArgumentException with the same message.